Photos that carry an EXIF rotation, such as portrait shots that many cameras store sideways, go through the crop screen's size checks and scaling with their width and height swapped. Minimum and maximum size limits and the computed output dimensions are therefore judged against the wrong orientation. Sizes should be measured as the user sees the picture, after rotation, so rotated photos are accepted, rejected and scaled correctly.

The bounds-only decode gives `options.outWidth` and `outHeight` in stored pixel order. `srcWidth` and `srcHeight` are taken straight from those values and then feed the logging, the comparisons against `cropParams` min and max values, and the `ratio`, `destWidth` and `destHeight` calculation. `readExifRotation(path)` is only called afterwards, just before the real decode, and is used solely to build the rotation matrix. For a 90 or 270 degree photo, all of the size logic therefore sees a landscape image when the user sees a portrait one, or the reverse.

I'll read the rotation right after the bounds decode and swap the two source dimensions whenever `degrees % 180 != 0`. That keeps the rest of the sizing code unchanged while making its inputs match the displayed orientation. The later matrix rotation reuses the same `degrees`, so the call moves up rather than being duplicated. 0 and 180 behave exactly as before. This assumes `readExifRotation` returns multiples of 90, which I should confirm. The sample-size choice probably remains acceptable, because decoding still happens in stored order and only the final image is rotated, but I'll check how `ratio` is derived. A test should use a JPEG tagged with a 90 degree orientation whose stored and displayed aspect ratios differ. It should assert that the min/max checks and the resulting destination size follow the displayed orientation, and that a 180 degree image is unaffected.